When MainActivity is recreated, for example after a configuration change or process restore, the home tabs lose their state. The activity builds four fresh fragments while the ViewPager keeps the restored ones. The fragments the activity works with should be the same ones the pager shows, so data and view models stay in sync.

Right now initData always creates new IndexFragment, CourseFragment, ShopFragment and MineFragment instances and puts them in `fragments`. After a recreation the FragmentManager has already restored the pager's fragments. The pager adapter probably reuses those restored ones, tagged "f" plus the position, and never asks for ours. So `fragments` points at detached instances that were never shown. Code that reaches into `main.fragments[i]` for a view model then talks to the wrong object.

The fix is to look up "f0" through "f3" in supportFragmentManager first and build a new fragment only when none is found. A safe cast keeps a mismatched or missing fragment from crashing. I still need to check that the adapter really uses this tag scheme, since it is ViewPager2's internal convention. A test should recreate the activity and assert that `fragments[i]` is the instance the manager holds. The other fragments' refreshes, which should keep rows and then replace them, are handled elsewhere.